ServiceResponseCreator decodes a ServiceResponse from a Parcel by calling SafeParcelReader methods and using ConnectionResult, but neither is imported, and the call names probably do not match the Play services SafeParcelReader API. The creator should decode through the library's real reader with the same behaviour. That means fields in any order, unknown ids skipped, defaults for absent fields, and an end-of-object check, so that it builds and reads the same wire format as the other creators in app.dispatch.

Today createFromParcel calls SafeParcelReader.readHeader to get the object's end position. It loops while dataPosition is below end, reading each field tag with readTag and switching on getFieldId. Id 1 is versionCode, 2 a binder, 3 a ConnectionResult via read with ConnectionResult.CREATOR, and 4 hasResolution. Afterwards validateHeader is called before building the ServiceResponse. SafeParcelReader and ConnectionResult are both unimported in package app.dispatch. The method names probably do not exist on com.google.android.gms.common.internal.safeparcel.SafeParcelReader, so I expect the file not to compile against the library.

I'm importing both classes and mapping each call onto the library's names: validateObjectHeader for the object header, readHeader for each field header, createParcelable for the nested ConnectionResult, and ensureAtEnd after the loop. I could add a local shim class that keeps the old names, but that means owning a copy of the wire-format logic. Using the library keeps this creator consistent with AccountRequestCreator, OptionsCreator and RecordCreator, which move to the same calls (RecordCreator also switches readString to createString). The trap is that readHeader changes meaning: it now reads a field header, not the object header. So the first call must become validateObjectHeader, and no old-style readHeader use can be left behind. The loop, the defaults and the skipping of unknown ids stay as they are. Several other files in the package also only need the ConnectionResult import.

A test should write a ServiceResponse to a Parcel and read it back, with fields in shuffled order. It should also check that an unknown id is skipped, that absent fields give version 0, a null binder and result, and both flags false, and that a length overrunning the header probably makes ensureAtEnd throw.